Downloading an episode from a series' episode list does not give a usable offline copy. Picking "download in app" on an episode keeps a bare entry with a title and link, but nothing says it is an episode of which show and season, and the file is never fetched into the app's storage. Playing it from the finished downloads list therefore cannot open the right episode from the local file. An episode downloaded in the app should appear in the finished downloads list and, when played, open the player as that episode and play the downloaded file from disk.

Today `EpisodesAdapter.startDownload` builds a `Download` from the episode's media id, TMDB id, still path, a composed "title : S0…E… : name" string and the chosen URL, then hands it to `mediaRepository.saveDownload`. That is all it does. The record has no type, no series id, no season or episode fields, and nothing asks `DownloadRepository` to fetch anything. So the download is stored in name only. The downloads tabs, which the existing tests drive through `DownloadRepository`, have no file to list, and the player has nothing local to open.

There are two causes, and I need to fix both. First, the record lacks the fields the player needs to treat the item as an episode rather than a movie. It needs `type` "1", `tvShowId`, `serieName`, the season number and name, the episode name, number, still path and link, the backdrop, and the season and episode ids. Second, the file has to go through the same `DownloadRepository.add` path the movie downloads already use, keyed by the download's id, so it lands in app storage under the episode's id and shows in the finished list.

I will fill the fields in `startDownload` itself. The adapter already holds `serieId`, `title`, `seasons`, `seasonName` and `backdropPath`, so that is the natural place, and no caller needs to change. `Download` has getters for the season and episode ids but no setters, so I will add `setSeasonId` and `setEpisodeId` there. Assigning the public fields directly matches how the rest of the record is filled. I will call `DownloadRepository.getInstance(context).add` after saving the record and pass the id, the type, the name and the URL. I considered having the downloads screen rebuild the episode data at play time from the series. That would need network access while offline, which defeats the purpose.

There are edge cases to watch. `getSeasonId` goes through `Integer.valueOf`. If the episode's season id is ever missing or not numeric, that probably throws, so I should check what the model guarantees there. The season number stored is the adapter's `seasons` value, the same one already used in the display name, so the two stay consistent. The id the file is listed under is the episode's media id, not the series id, so two episodes from one show do not collide.

The test file needs new imports: `Spinner`, `EpisodesAdapter`, `ValleVoActivity`, `PlaybackRequestFactory` and `Download`. It also needs a `rows` helper that measures and lays out a bare `RecyclerView`, because the server list inside the dialog is not a fragment.

The test should walk the real user path. It opens the series details for media "11", waits for the "Lantern Street" title, presses play, and selects the first season in the dialog's spinner. It then taps the download icon on the first episode, watches the rewarded ad, picks the first server and chooses the in-app download. On the downloads screen it expects exactly one finished row. Pressing play there must start an activity whose `easyplex_media_key` request has `mediaType` "1" and whose `movie` extra is a `Download` with id "11001". Building `EasyPlexMainPlayer` from that intent must leave its current media item pointing at the path `DownloadRepository` reports for the stored file. That pins the episode typing, the id and the local playback together.